The report-loading code, and several other UI classes with it, passes raw integers to setVisibility: 0 to show a view, 8 to hide it, 4 to make it invisible. Comments next to each call explain what the numbers mean. The code works, but a reader has to decode every call, and the comments can drift out of step with the values. I want these calls written with Android's named visibility values so the intent reads directly. I also want the comments trimmed so they keep only their real explanations and drop the number translations. Behaviour must not change.

In TestReportsLoader, onPostExecute switches on a mode. Each branch sets up a LinearLayoutManager and attaches the shared adapter to one of three recyclers: tertiaryRecycler, primaryRecycler or secondaryRecycler. It then calls notifyDataSetChanged and checks whether the matching report list is empty. A non-empty list gets setVisibility(0) on the recycler and setVisibility(8) on its empty-state section (footerSection, leftSection or rightSection), then returns. An empty list gets the opposite. In the two tertiary branches an empty list also changes logoImage, to foot_left or foot_right. All of this works, but the magic numbers are the reason for the notes "0 is VISIBLE" and "8 is GONE". A reader should not need that comment.

The fix is to use View.VISIBLE and View.GONE, which means adding an import of android.view.View. These constants hold exactly the integers used now, so the behaviour stays the same by construction. I'm not adding a helper such as showList(recycler, section, nonEmpty), even though the four near-identical branches make it tempting. That would change the control flow, and the early returns and the per-mode logo handling would have to be untangled. Keeping this a pure readability change makes it easy to review. The comment above the first branch loses its number translation but keeps the show/hide explanation. The comment about logoImage only changing in the tertiary modes stays as it is.

The same pattern appears in several other classes, and I'll change them in the same pass so the codebase is consistent. TestReportsCallback toggles primaryRecycler/leftSection and secondaryRecycler/rightSection. FaqViewHolder compares getVisibility() against 0 and flips the answer view. Its comparison becomes View.VISIBLE, and the comment keeps the point that any non-visible state opens the answer. ConnectionTabListener uses 4, which is View.INVISIBLE, not GONE. Its comment about the hidden layout keeping its space still matters and must stay, just without the number. PatientRegistrationClickListener shows or hides medicationLayout. Its comment about clearing medicationMessageEdit stays. A few of these files may already import View through View.OnClickListener. I still need to check each one so I neither duplicate an import nor miss one.

The edge cases are mostly about mapping each number correctly. 4 must become INVISIBLE and never GONE, because in ConnectionTabListener that would let the layout collapse. The FaqViewHolder toggle must still treat INVISIBLE as "closed", so its else branch stays unconditional. I'll also search the rest of the project for any remaining setVisibility or getVisibility calls that take a literal, so none are left behind.

Nothing behavioural should change, so a test should pin down the existing behaviour. For each loader mode, a non-empty list leaves the recycler VISIBLE and its section GONE, and an empty list does the reverse. In the tertiary modes, an empty list also sets the matching logo resource. The FAQ toggle should open and close the answer and keep setOpen consistent with it. The connection tabs should switch between VISIBLE and INVISIBLE, never GONE.